The lesson content feed, such as the one behind the training detail list, mixes courses, books and lessons in one data list, each entry tagged with a numeric type. Today the app does not reliably turn that list into the right typed items, so pages built on it can show the wrong content. Type 1 entries should become courses, type 2 books and type 3 lessons, with unknown types dropped. A response without a usable data list should come back as no result, so the first page shows its empty layout.

Right now `AppHelper.parseLessonFeed` only parses the string into a JsonObject and hands it to `ListFeedParser.parseLessonFeed`. `TrainDetailListPresenter` skips `AppHelper` and calls `ListFeedParser` directly with its JsonObject. So the feed is read in a separate helper, and I would rather have the whole rule for this feed in one readable place: read `data`, take `totalCount`, then walk `dataList`, where each entry is a pair of `type` and `item`.

I'm writing the parsing inline in `parseLessonFeed` instead of patching `ListFeedParser`. Each entry's `type` picks a bean class: `CourseBean` for 1, `BookBean` for 2, `LessonBean` for 3. Gson then deserialises `item` into that class and the result is added to `dataList` in feed order. An entry with any other type, or with no `item`, is skipped rather than failing the whole page. If `data` is absent, or `dataList` is missing or not an array, the method returns null. The presenter's comment says a null bean, null list or empty list on the first page all lead to the empty layout, so null is the right signal. The presenter then calls `AppHelper.parseLessonFeed(jsonObject.toString())` and drops its `ListFeedParser` import. Whether `ListFeedParser` has any other callers still needs a look before deciding its fate.

A test should feed in a list that mixes types 1, 2, 3 and an unknown one, then check the resulting beans' classes and order, and that `totalCount` carries through. It should also check that a response with no data list gives null, and that the first page then shows the empty layout.